When a driver has no phone number or no profile photo, the server sends null for those fields, and the driver's info screen fails to load. It should still show the driver's details, treating the missing phone or photo as simply absent.

In the method that handles the user and truck JSON from the OkHttp callback, each field is read with user.get(...) or truck.get(...) and cast straight to String. When the server sends null for phone or photo_url, org.json gives back JSONObject.NULL rather than a Java null, and casting that to String throws a ClassCastException. That probably aborts the whole update, so none of the grouped UI-thread view updates run. I'll compare each of these two reads against JSONObject.NULL and use a real null in that case, otherwise cast as before. I'm keeping the existing get-and-cast pattern. optString would also cope, but it gives back a string in place of null, which is not the same as "absent" for the views.

The code that consumes phone and headurl still needs a look to make sure it accepts null, for example when setting text or loading the head image. The cars screen reads the same fields in the same way and needs the same guard. Tests should seed photo_url as JsonNull for the driver and check that both the card screens and the current-car screen still open and show the rest of the details.